Every Robolectric test class in the file-manager test suite carries its own copy of the same helpers. These include granting storage permissions, idling the main looper, waiting for background work, finding and tapping a view by its text, and listing the names a document screen shows. The copies have already drifted apart in small ways, and each new test class adds another. A failed wait gives only "timed out", which says nothing about what went wrong. The wanted outcome is one shared set of these steps that every test class uses. A wait that fails should also say something useful about why it failed.

Right now DocumentJobsTest does all of this itself. setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. idle() runs the main looper for 600 ms. waitFor loops up to 300 times, sleeping 10 ms and idling each time, and then asserts "timed out". findText walks the view tree looking for a shown TextView with the given text. tapText climbs from that view to the nearest parent with a click listener and clicks it. names() collects the displayName of each DocumentInfo item in the activity's adapter. StorageJobsTest and the photo tests keep near-identical copies. StorageJobsTest's copy idles for 900 ms and also has its own write and list helpers. The duplication is the whole need here.

My plan is a single final class, Steps, in the base test package, with static methods: grantStorage, idle(millis), waitFor(condition, idleMillis), tapText, names, write and read. Each test class keeps its thin idle() and waitFor wrappers so the call sites stay as they are. Only the bodies delegate, passing in the class's own idle length: 600 here, 900 in StorageJobsTest. I prefer this to a shared base test class because the suites already differ in setup (FakeMediaStore, directory seeding), and static imports of tapText and names keep existing calls unchanged.

While merging waitFor, I will change how it bounds the wait. A loop of 300 iterations has no fixed wall-clock length, because each iteration also idles the looper and runs the condition. So I switch to a deadline of 20000 ms of real time. On failure, the assertion will report the latest toast text, since the app usually explains a failed job in a toast. This is a small change in behaviour, and it is worth stating: waits are now bounded by time, not by count. tapText keeps its behaviour. It asserts that a view exists, climbs to a clickable parent, performs the click and idles. The idle length in the shared copy is probably the shared default, not this class's 600, and I need to check that DocumentJobsTest's taps still settle with it.

Once the helpers move, DocumentJobsTest no longer needs the imports for Manifest, Application, Looper, View, ViewGroup, TextView, DocumentInfo, Duration, ArrayList or List. StorageJobsTest also loses its local write, list and FileOutputStream use in favour of Steps.write, read, row and findOfType. The photo tests need the same cleanup, and I have to make sure nothing still refers to the removed local helpers.

There is no new product behaviour to test. The existing document, storage and photo tests must pass unchanged against the shared steps. That pins down that taps still reach the clickable parent and that the names list still matches. It also pins down that the deadline-based wait still lets background jobs finish within the per-class idle steps.